ItemDecorationDefinition is typed against the opaque mk.b_2 and jk.a_2 and imports ContactsConfig and dpToPxInt from bare decoration and util packages. It should use Koin's real Scope and ParametersHolder and the app.ui/app.core packages, so it lines up with the other factory definitions.

ItemDecorationDefinition is a function object from (mk.b_2, jk.a_2) to ContactsConfig. It ignores both arguments and returns ContactsConfig(dpToPxInt(12), true). The type names mean nothing to a reader. Sibling definitions such as ListSpacingDefinition and ConfigFactory are moving to org.koin.core.scope.Scope and ParametersHolder. The helper types are moving too: ContactsConfig to app.ui.decoration, and dpToPxInt to app.core. If this file stays on the old names, it breaks or falls out of step with that change.

I'll keep the object's shape as a (Scope, ParametersHolder) -> ContactsConfig function type rather than rewrite it as a Koin DSL block, since the module code that registers these objects probably expects that signature. Only the imports and parameter types change. The 12 dp value and the true flag stay as they are. There is no scope lookup here, so no calls need renaming. A small check that invoke still returns a ContactsConfig built from 12 dp and true would pin the behaviour down.